The journal-pattern update screen lists patterns from every company and ignores what the user enters on the condition tab. Whatever company, pattern code, pattern name or line-level condition is entered, the list stays the same. Users need the list narrowed by those conditions: company, a forward match on the pattern code, a partial match on the name, and the subjects, payee, text code and department on the pattern's lines. The service test also needs to prove this narrowing, because today it only checks that a created pattern shows up once.

Right now `findHSwkptList` in the app service ignores every condition on the request. It walks the company code list, asks `KaikComDAO.findHSwkptList` for each company's patterns, joins them, and slices the result in memory by `firstResult` and `maxResults`. The matching test can only look for the company it created in that full list and count one hit. That checks that `create` refuses a duplicate. It says nothing about narrowing the list, because there are no conditions to narrow by.

The service is moving to a dedicated DAO query driven by the condition fields on `KkmgSptuRequest`, so the test has to exercise those fields. I prefer one query over filtering the in-memory list. The line-level conditions (subject, payee, text code, department) would otherwise mean loading every pattern's lines. Paging also has to apply after filtering, not before, or pages come back short.

For the test I create a second pattern, SQ2, named 水道, under the same company and with no lines. Setting only the company should return both patterns. Adding "SP" as the code should return just SP1, since it is a forward match and SQ2 starts with SQ. Clearing the code and giving "水" as the name should return SQ2 first, since SP1 is named 家賃. Clearing the name and giving subject U1 should return only SP1, because probably only SP1 has a line, and that line uses U1 from the earlier setup. I'll confirm that against the setup. Last, I stack a payee range ZZ–ZZZ, text code NONE and a department list holding a `BmnlvlInfo` with code NONE, and expect nothing back.

One edge case: the DAO drops department narrowing whenever any `BmnlvlInfo` has its company flag set. So the test entry must pass `false` for that flag, or the department condition would do nothing. The final assertion combines three conditions at once, so it shows they are applied but cannot show each one alone narrows the list. That is acceptable for now. Pinning them separately would need more line data.

SQ2 must not disturb the checks that follow on SP1, such as the response for SP1 whose name is 家賃. So I delete SQ2 through `findHSwkpt` and `delete` once the list checks are done, and assert the delete succeeds. The test needs imports for `Arrays` and `BmnlvlInfo`. The service also needs the new DAO wired through its setter, and the mapper statement `KkmgSptu.findHSwkptList` still needs checking against these conditions.